When several analytics events are logged at the same time, the shared event history can go wrong. It can exceed its configured maximum, lose entries, or hand the history listener a list that is half-updated. The history should stay consistent and within the cap under concurrent logging.

Right now each logged event runs a sequence of steps on `eventQueue` with no coordination. It drops entries whose timestamp is more than 60 seconds old. It polls while the size is at or above `stateSlotB.maxEventHistory()`, offers the new event, and then copies the queue with `toList()`. Each call on its own may be fine, but the sequence is not atomic. Two callers can both pass the size check before either offers, which pushes the queue past the cap. A copy can also be taken while another caller is trimming. The comment promising "the offer below never exceeds the cap" only holds for a single thread.

I'll wrap the trim, evict, offer and copy in one `synchronized(eventQueue)` block that returns the snapshot. The block does not suspend, so a plain monitor works here. I'll read `maxEventHistory()` once, before taking the lock, so the config call stays out of the critical section and one value is used for the whole loop. The listener invocation on `Dispatchers.Main` stays outside the lock, so the main thread never blocks on it. Other places that touch `eventQueue` probably need the same lock, and that still needs a look. A test should log events concurrently from many coroutines and assert that no snapshot passed to the listener is larger than the configured maximum.